The Wi-Fi network step of doorlock registration no longer matches the shared classes that the rest of the registration flow uses. The SSID password it stores, and the flag for the new protocol with old doorlocks, go to config members that the later steps probably never read. The invalid-model alert fills in the wrong value from the connection helper. Opening the phone's network settings does not tell the home activity that an external screen is being launched. This screen needs to hand off the same state the other registration screens expect.

Today, when the arguments are built, this fragment copies the SSID, encoded SSID and auth mode into AppConfig. It also stores the password (an empty string when hasSecurity is "0") and the KEY_IS_NEW_PROTOCOL_FOR_OLD_DOORLOCK argument, but under member names that differ from the ones the neighbouring fragments now use. The neighbours have moved to the real accessor names, for example AppConfig.wifiList, connectionHelper instead of usbConnectionHelper, and setActionBarHelpTitleVisibility. Later steps that read the password or the protocol flag probably see stale or default values, so I will rename these two writes to the AppConfig members the rest of the flow uses. I will keep the value logic as it is.

The invalid-model dialog formats doorlock_reg_invalid_model with AppConfig.modelName and a second value from connectionHelper, swapping the order for Korean. The ordering logic is correct, so I keep it. Only the second value changes, from getDeviceName to getCountryCode, in both branches. The comment above still describes that value as the device name, so I need to check the string resource and decide whether the comment should change too. In openNetworkSettings, the HomeActivity call becomes setExternalActivityLaunched(true). That records that we are leaving for system settings, which locking navigation does not. It stays inside the existing try/catch, so a non-HomeActivity host still only logs.

Any other callers of the old AppConfig and HomeActivity names need a look in the same pass. A test should check two things. After building the arguments, the password field must be empty when hasSecurity is "0" and must otherwise match viewModel.password. The protocol flag must default to false when the argument is absent.